The image picker test currently fakes its way to a tap. It loops up to 200 times, idling the main looper and sleeping between rounds. It measures the list with zero specs and forces a 320x470 layout by hand, then calls performClick on the first photo row it finds. That proves little about what a user on a real phone would see or be able to tap. The test should instead run on a realistic laid-out phone screen and tap the photo as a user would. It should still check that a still photo opens the photo cut screen, the same way the other UI tests in the suite are moving to.

Today the test builds ImagePickerActivity and grabs picture_rv. It then spins a hand-rolled loop: idle the main looper, call measure(0, 0) and layout(0, 0, 320, 470) on the RecyclerView, and scan adapter positions for a PictureViewHolder, sleeping 20 ms between tries. When it finds one it calls performClick on the itemView. The forced layout means the list never reflects the actual window size. performClick also bypasses touch dispatch, so a row that is covered, zero-sized or off screen would still "pass". The other UI tests are being reworked the same way, toward a configured 360x640dp xxhdpi screen (1080x1920 px) and taps through AppSettings.

So I put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class and let the activity's own layout pass place the list. Instead of looking up holders by adapter position, I look at the attached children via getChildViewHolder. That only finds rows that are really laid out in the window, which is what a tap needs. AppSettings.waitFor replaces the polling loop, and AppSettings.tap replaces performClick. With the loop gone, the Looper import goes too. Photos are loaded asynchronously, so waiting on the condition rather than a fixed idle is still needed. Because photo() is called again for the tap, it must return a stable row after the wait, which it should once the list is populated.

The assertion stays as is: the next started activity, taken from the application shadow, must be PhotoCutActivity. The class doc should say the tap happens on the laid-out 1080x1920 screen.